The main banner callback in the Comviva main activity still imports ResourceWrapper from the old `resources` package. Other screens now use a single wrapper type in the shared events package. The callback should use that same wrapper so the banner flow compiles and keeps working like the rest of the app.

Today ComvivaMainBannerCallback takes ResourceWrapper from `resources`. In its result branch for code 1, it casts the incoming result to that type, calls getContent(), and treats the content as a nullable Banner. The content is then checked for idType 9. Other listeners, fragments and view models are moving their wrapper imports to `app.events.ResourceWrapper`, so this file has to follow or it will refer to a type the rest of the code no longer produces. The shared wrapper is probably generic, since it also replaces an Event type elsewhere. That means the cast has to be written with a star projection, `ResourceWrapper<*>`, rather than as a raw type.

I keep the later `as Banner?` cast on getContent() rather than using a typed parameter. The payload type can't be checked at runtime anyway, and the result arrives untyped. Nothing else in the callback needs to change. A test should send a wrapper holding a Banner with idType 9 and confirm that branch is taken. It should also confirm that a null content payload is ignored.